Java screens have no shared composable they can hand to an AnimatedVisibility-style content slot to show the loading overlay: a full-screen veil that blocks taps, with a spinner and a label. Each caller builds its own overlay or does without, so busy states look and behave differently across screens.

This loading file already holds the overlay's pieces: a LoadingOverlay background colour and slide loading from a remote key. What is missing is a composable with the shape a Java slot lambda can call and return from directly. The other helpers being written alongside (titleItem, textItem, buttonLabel) settle the convention: take the slot's receiver scope as an ordinary last parameter and return Unit? so the Java lambda can return the call. Here the scope is AnimatedVisibilityScope. It stays unused, but it keeps the signature matching the slot.

The content is a Column that fills the screen, is painted with LoadingOverlay, is padded by 32.dp and is centred both ways. It holds a CircularProgressIndicator in AppColors.accent and the white, centred label beneath it. To block touches I add a clickable that has a remembered MutableInteractionSource, no indication and an empty handler. That swallows taps without showing a ripple. A test should check that the label is shown and that taps do not reach the content underneath.